Several screen tests each dig the search field out of the toolbar with the same long lookup chain: the toolbar, its search menu item, the action view, then the edit text. This repetition is brittle and noisy. The lookup should live in one shared test helper.

Right now TrainsListTest, StationsListTest and DataBaseHelperTest each fetch the Toolbar by R.id.toolbar. Each one then calls getMenu().findItem(R.id.action_search).getActionView().findViewById(R.id.edittext) to reach the EditText they type into. Each also imports androidx.appcompat.widget.Toolbar only for this. If the layout of the search action ever changes, every copy has to be fixed by hand, and the chain hides what the test is doing.

Device already holds shared Robolectric helpers like open and waitUntil, so that is the natural home. I'll add a static searchBox(Activity) there that does exactly the same lookup and returns the EditText. Device gains the EditText and Toolbar imports, and the three tests drop their Toolbar import and call the helper. The behaviour is unchanged: the same view is returned, and it still fails with a null pointer if the menu isn't inflated. So the existing assertions after setText remain the check, and no new test is needed.